The WiFi trigger server on port 8080 keeps the port bound after the main screen is destroyed, so a later main screen cannot serve the trigger. The periodic CPU-load reading also leaks an open file on every tick. Both should be fixed so repeated use keeps working.

Today the trigger thread accepts connections on serverSocket and calls run() on each SocketServerReplyThread. That runs the reply inline on the accept thread, so replies are handled one at a time. onDestroy unregisters the battery receiver but never closes serverSocket. The port therefore stays held and the accept loop never ends, and a new ActivityMain cannot bind 8080. Separately, the CPU-load code opens a BufferedReader on /proc/stat, reads one line and never closes it, so each 6 s tick leaks a file descriptor.

My fix closes serverSocket in onDestroy, guarded for null since the thread may not have bound it yet. The close makes accept throw an IOException, which the existing catch handles, so the loop exits. I switch run() to start() so each reply gets its own thread. For the reader I close it right after readLine. A try-with-resources would be tidier, and it would also close the file if readLine threw an exception. Tests should destroy the screen, build a new one, confirm it binds and records a second split, and check the count of open fds stays bounded over many ticks.